The headup weather notification builders each describe their layout choice with their own enum. One uses HeadupVariant with MEDIUM and DATA. Others use NotificationStyle with COMMON_MEDIUM and OS12. These are really the same distinction: which Android generation the notification targets. Having several parallel enums makes the notifier harder to drive consistently and lets the builders drift apart. The night headup notification should accept the same shared variant type as its siblings while keeping the same layouts and views it produces today.

HeadupWeatherNotification currently takes a HeadupVariant. MEDIUM selects notification_weather_headup_common_medium; any other value selects notification_weather_headup_night. MEDIUM also sets the R.id.mg icon to R.drawable.tr and fills R.id.a2e with the weather subtitle. DATA builds the extra headupViews from notification_weather_headup_hasdata_os12. The sibling builders, WeatherHeadupNotification and TomorrowHeadupNotification, are moving to a shared ViewVariant type. They map the medium case to ANDROID_7 and the OS12 case to ANDROID_12. This class should follow the same mapping so callers can pass one value to every builder.

The change is a straight substitution. The field type and constructor parameter become ViewVariant. MEDIUM becomes ANDROID_7 in the layout choice and in both branches that depend on it. DATA becomes ANDROID_12 for headupViews. I keep the field name headupVariant, because renaming it adds churn without any gain. I don't add new branches: the layout ternary still falls through to the night layout for anything that isn't ANDROID_7. If ViewVariant has more constants than the two I use, they behave as any value that was neither MEDIUM nor DATA did before.

Whatever constructs this class, probably inside WeatherNotifier, has to pass ViewVariant instead of HeadupVariant. I still need to check every call site and whether HeadupVariant can then be dropped. A test should pin down three things. ANDROID_7 yields the common_medium layout with the icon and subtitle set, and no headupViews. ANDROID_12 yields the night layout plus headupViews built from the os12 layout. The null-weatherInfo path still sets the title but not the date, temperature or subtitle.